The Kwai push listener no longer compiles against the push library. The `PushNotifier` interface names its hooks `customizeNotification` and `handlePush`, but the listener still overrides older method names. It imports `PushDeviceRegistry` from a package where the class no longer lives. Its bitmap loader calls short, unclear names instead of the image pipeline and RxJava scheduler APIs. The listener should build again and keep its behaviour: customising notifications, handling pushes and loading large icons, all through the same internal helpers.

Today the listener marks `onReprocessNotification` and `onProcessPushMessage` with `@Override`. `PushNotifier` now declares `customizeNotification(builder, data)` and `handlePush(context, data, channel, ...)` instead, so those annotations fail and the interface methods go unimplemented. I will rename both methods to the interface names and keep the bodies as they are: each casts to `KwaiPushMsgData` and delegates to `reprocessNotification` or `processPushMessage`, passing the same arguments. Adding new methods beside the old ones would leave dead entry points, so renaming is cleaner. The `PushDeviceRegistry` import moves from `push.util` to `push.device`, where the class is expected now. I still need to check that the class is actually there.

In `loadBitmap`, the chain `c.d.b.b.a.a.a().a(...)`, `c.d.a.a.a.a()` and `Schedulers.c()` is unclear. I read it as Fresco's `getImagePipeline().fetchDecodedImage`, a `CallerThreadExecutor` for the data-source callback, and `Schedulers.io()` for `subscribeOn`. That matches the comment: the load starts on the `subscribeOn` scheduler and emits one bitmap or fails. This also lines up with `PushProcessor`, which now uses `Observable` and `Schedulers.io()` and calls `blockingFirst()` on the result, falling back to the bundled icon on error or an empty stream. `BitmapDataSubscriber` still gets `this` and the emitter unchanged. With the caller-thread executor, its callbacks run on whichever thread the pipeline delivers on. That is fine because the consumer only blocks for the first item.

A test should check three things. First, the listener satisfies `PushNotifier`. Second, `handlePush` and `customizeNotification` forward to the existing helpers with the cast data. Third, `loadBitmap` does nothing until it is subscribed, then emits exactly one bitmap, or an error when the fetch fails.